Deleting a chat thread in the chat list is unreliable. If the list refreshes or shifts while the delete is running in the background, the wrong conversation can be deleted on the server and locally, or the wrong row can disappear from the list. Cancelling a delete, for example when leaving the screen, can leave the "deleting" progress dialog stuck. Separately, syncing threads can crash when a thread, either local or from the server, has no last mail. Deleting should always act on the thread the user picked, and sync should tolerate threads with no last mail.

Right now the delete flow passes only a list position into DeleteTask. In doInBackground the task looks up data.get(position) to get the targetId for mMailThreadApi.deleteThread, then calls mDB.deleteMailThreads(mCurrentUserId, data, position, position + 1). Later onPostExecute calls data.remove(result.intValue()). All three read the shared, mutable data list at different times, and the first two do it off the UI thread. If a refresh replaces or reorders data in the meantime, the index no longer points at the thread the user chose. My fix is to capture the MailThread on the UI thread when the task is created and store it in a private mThread field. The API call uses mThread.targetId. The DB delete gets a one-element ArrayList with range 0 to 1, so I don't have to change deleteMailThreads's signature. Removal in onPostExecute goes by object rather than index. I keep returning the position because the -1 error convention already depends on it. Removing by object probably relies on reference equality unless MailThread overrides equals, which is fine here because I hold the same instance the list had.

For cancellation, the task cancels any previous mDeleteTask, and an AsyncTask that is cancelled never runs onPostExecute. So whatever dismissal onPostExecute does is skipped and the progress dialog stays up. I'll override onCancelled and dismiss the dialog, but only when mDialog.isAdded(). I'll use dismissAllowingStateLoss because the activity may already be saving state or gone.

In the sync path, the code compares localThread.lastMail.published with thread.lastMail.published whenever localThread is non-null. That throws if either lastMail is null. I'll guard both, and when either is missing the local lastMail simply isn't preferred. Tests should check that a delete still removes the chosen thread after data is reshuffled mid-task, that a cancelled task dismisses the dialog, and that sync works when either lastMail is null.